ReviewManagerFactory declares and returns its review manager through a single-letter type, com.google.android.play.core.review.b, and null-checks it through dagger.internal.d.d. Neither name says what it is. The factory should be written in terms of the Play review API's ReviewManager type and Dagger's named null check, so readers and callers can follow it.

Right now the factory implements Factory<com.google.android.play.core.review.b>. Its static provideReviewManager passes the module's result through dagger.internal.d.d. Then get() fetches a fresh Context from contextProvider and delegates, so nothing is cached here. The behaviour is fine. The problem is that the one-letter names say nothing about what type this is or what the wrapper does. I will switch the type parameter and the two return types to the imported ReviewManager, and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the same not-null-from-@Provides check, but under a name that describes it.

The same cleanup belongs in the sibling factories. VolleyQueueFactory gets RequestQueue in place of com.android.volley.o. ContextFactory, LoggerFactory, AnalyticsSinkFactory and the others get the Preconditions call. Code that consumes these factories probably refers to the types already, but that still needs a look. A test should check that get() returns the ReviewManager from AppModule.provideReviewManager, and that a null from the module still fails fast instead of passing through.